Creating a Unimessage subscription can hand the same Unimessage number to two customers when two requests run at the same time. Both see the number as free and both go on to create a subscription. A number must be reserved for exactly one subscription, and the losing request should fail with a clear "not free" error.

Right now the code looks up a number, throws a ToskaException if none is found, and then marks it used with an UPDATE on UNIMESSAGE_NUMBER keyed only on UM_NO. The lookup and the update are separate steps, and the update does not care what the current STATUS is. So two concurrent callers can both read the same free number, both set it to 'U', and both insert into UNIMESSAGE_SUBSCRIPTION. That is a check-then-act race.

I'll make the update itself the claim: add STATUS = 'F' to its WHERE clause. CustomerRows.update probably returns the affected row count. If it returns zero, another request already took the number, so I throw the same "is not free" ToskaException before the insert runs. I prefer this to locking the row in the lookup because it needs only one extra condition and works however that lookup is written. I still need to check that 'F' is the only free status and that the exception rolls the transaction back. A test should run two allocations of one number and expect exactly one subscription and one "not free" error.